The binding class for the bookmark column item has no static way to inflate its own layout, and neither do several other binding classes. Adapters and fragments need a typed binding for a given parent and attach flag. Without it they fall back on untyped inflation calls at every site.

ItemBookMarkColumnBinding extends ViewDataBinding and currently has only its constructor and an `initialized` constant. Nothing on the class itself produces an instance. Callers would have to go through DataBindingUtil with the layout id spelled out each time, and the result comes back typed only by inference. The other binding classes in the package (AssetBinding, CityItemBinding, SetBookmarkViewBinding and the bookmark fragment bindings) have the same gap. I'm filling it in across the package so every binding looks the same.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_book_mark_column. That keeps the layout id in one place rather than at each call site. The root is @Nullable and the result is @NonNull, which matches how a RecyclerView.Adapter's onCreateViewHolder would call it with attachToRoot false. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A useful test inflates the binding against a parent with attachToRoot false and checks that getRoot() is non-null and has not been added to that parent.